The category tab fragment still refers to its loading dialog, the dialog's progress helper, the JSON response type and the coroutine launcher through short, unclear names such as `f`, `b`, `t_2` and `m.v.a.a.M`. It also reaches into raw fields like `M` and `c`. Nobody can tell what these calls do, and they break whenever the libraries change. I want the fragment written against the libraries' published, readable API so it builds against the real dependencies. Behaviour must stay the same: the same blue progress dialog, the same network calls and callbacks, and coroutines started at the same points.

Right now the fragment builds its loading dialog with `new f(getContext(), 5)`. It then grabs a helper through the field `alertDialog.M`, writes `Color.parseColor("#0000FF")` into a field called `c`, and calls `a()` to apply it. Both coroutines start through `m.v.a.a.M(this, null, null, coroutine, 3, null)`. The category request is typed as `Call<t_2>`, and so are the `Callback`, `onResponse` and `onFailure` signatures. None of these names say what they are. The code only works while those exact members exist, so a dependency update or another module referring to the real types would break it.

The intent is clear from how the code is used. `f` is the SweetAlert dialog and 5 is its progress type. The helper behind `M` is its `ProgressHelper`, and the field-plus-`a()` sequence sets the bar colour. `t_2` is Gson's `JsonObject`. The launcher call looks like a coroutine `launch` with the context and start arguments left at their defaults; the 3 appears to mark those two as defaulted. I'm replacing each one with its public equivalent. That means `SweetAlertDialog` with `SweetAlertDialog.PROGRESS_TYPE`, `getProgressHelper()` plus `setBarColor(...)`, `JsonObject` in every Retrofit generic, and `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling from Java, I have to pass those defaults explicitly, because there is no default-argument overload to call.

One thing I considered was keeping the separate "apply" call after setting the colour. The public `setBarColor` probably refreshes the spinner on its own, so the extra `a()` step drops out. I still want to confirm on a device that the bar actually turns blue. I'm using the named `PROGRESS_TYPE` constant rather than the bare 5 that some sibling classes still pass. The value is the same, and the name makes the dialog type obvious.

Ordering matters here, and the comments already depend on it. `LoadParentDataCoroutine` has to launch after the recycler views and the dialog are assigned, since it reads them. `SaveRoomCoroutine` has to launch after `parentCategories` is set and `ISCATEGORYFIRSTTIME` is stored as "false". I keep both launches exactly where they are. The launch target must be a `CoroutineScope`, so I need to check that `CategoryTabOneFragment` (or `BaseFragment`) really implements it. I also need to check that the anonymous callback's `CategoryTabOneFragment.this` still resolves to a scope.

Elsewhere, `service.getCategoryList(id, parentId)` must be declared to return `Call<JsonObject>`, or the generic change won't compile. That interface still needs a look. The same dialog cleanup is going on in `SocialLoginPresenter`, `SellerRegWalletFragment`, `CitySelectedListener` and `TokenSuccessListener`. Those now use `getProgressHelper().setBarColor`, `setTitleText` and `cancel()`, so this fragment should match them. Any leftover references to the short names in other files will keep the build from compiling until they are migrated too.

A test should pin down a few things. When the view is created, the dialog is a progress-type `SweetAlertDialog` with bar colour `#0000FF`. A load with `parentId` equal to "0" makes the `pbar` progress bar visible, and a subcategory load does not. `onFailure` cancels the call and reports `onLoadFinished(parentId, "error")`. On a successful first top-level load, `ISCATEGORYFIRSTTIME` becomes "false" and the Room-saving coroutine runs with the freshly assigned `parentCategories`. The dialog colour check is also how I'll catch it if the bar colour stops applying now that the separate apply call is gone.